On the remaining down payment screen of the CCB loan flow, two things go wrong. The cashier receives a status description where the order id should be. The screen also crashes when the order progress or its down payment difference is missing. The cashier needs the real financial order number, and a missing difference should be handled without a crash.

Right now the fragment fills a bundle for the cashier, and it puts `statusViewModel.statusDesc` under "key_order_id". That is a description string, not an order number, so the cashier gets the wrong identifier. The host activity, `CcbLoanStatusActivity`, holds `financialOrderNo`, and I'll read the id from there by casting `activity`. That cast assumes this fragment is only ever hosted by that activity, and I still need to check that it is. After filling the bundle, the code reads `downPaymentDiff` with `!!`, which throws whenever `orderProgress` or `downPaymentDiff` is null.

I'll default the null case to 0.0 instead. Because only a positive `diff` opens the cashier, a missing value then behaves like "down payment covered" rather than crashing. I think that is the sensible reading here. One thing stays odd: when the value is null, "key_pay_amount" still receives the string "null". That only matters when diff is positive, so it's harmless. A test should cover three cases. With a null orderProgress, the screen doesn't crash and doesn't open the cashier. With a positive diff, the cashier opens. The order id passed along should match `financialOrderNo`.